The danmu WebSocket server address is hard-coded into the game screen, so the only way to point players at a different server is to rebuild the app. The address should be a stored setting that keeps today's server as the default.

Today ActionPannal builds the socket URI from a literal host:port followed by "/ws/api/" and the room name. Nothing can change that host:port at runtime. MKUtils already holds the other persistent settings in the _kv store, such as font size and float-logo position, each under a string key constant. The server address belongs there too, so I am adding a key with a setter and a getter. The getter falls back to the same host:port used today, which means existing installs keep working without any migration. ActionPannal then reads the address through MKUtils.getInstance when it connects.

The stored value is joined into the URI as is. A malformed entry will make URI.create throw, the same way a bad room name does now, so whoever writes the setting should probably validate it first. A test should check that the default comes back when nothing is stored, and that a stored value round-trips through the setter and getter.